Two bugs in the editor's added layers. A duplicated layer's quadrilateral shifts in a different direction from its location rectangle, so the copy's shape and bounds disagree. Fitting a bitmap into a layer uses too large a padding when the canvas is zoomed. Both should line up on screen.

The copy routine offsets `locationRect` by (20f, -20f), but it offsets the copied `quadrilateral` by (20f, 20f). The two go 40 units apart on the y axis, so the drawn shape and its hit and bounds rectangle no longer match. The fix is to use the same (20f, -20f) offset for the quadrilateral. I keep the rect's direction because it is the established one. In `fitBitmap`, `dp8` is the toolbox padding converted from dp to screen pixels. It is then subtracted from `locationRect.width()`, and that width is in canvas units. At any `editorView.allScale` other than 1, the inset is off by that factor: it is too small when zoomed out and too large when zoomed in.

Dividing by `allScale` puts the padding in canvas space, and this is the least invasive fix. Other places that mix screen dp with canvas coordinates probably deserve a look. Tests should check two things. First, a duplicated layer's quadrilateral and rect move by the same vector. Second, the fitted width at a few scales equals the rect width minus twice the padding divided by `allScale`.